The land list screen casts the result of every JsonUtils.getModel call back to the type it just asked for (InsuredAreaResponse, LandSurveyList, PlotsData). These casts add noise and probably draw redundant-cast warnings. I want them gone so the parsing reads plainly, while land records and plot lists still load exactly as they do now.

In the insured-area and land-record observers, each JsonUtils.getModel result is wrapped in an "as X?" cast to the same class passed in. If getModel is generic and already returns the requested type as nullable, which I still need to confirm in JsonUtils, these casts do nothing. Removing them is the whole change. I'm leaving JsonUtils and all behaviour alone. I'm not adding a non-null assertion or tightening types, because a failed parse still has to come back as null.

The nullability has to carry through unchanged. For the array case, landRecordList still falls back to arrayListOf() through the elvis, and landListAdapter.setNewList still gets the new list. For the object case, the plain let still runs when parsing yields null, so plotsData stays nullable and plotAdapter.setNewList(plotsData?.plots) is still called. A test should feed both a JSON array and a JSON object, plus unparseable input, and check that the adapters receive the same lists as before and that tilPlot becomes visible in the object case.